The class that holds the `main` and `website` resource ids has been renamed elsewhere in the project. `MenuActivity` still imports and uses the old `MenuIds` name, so it no longer compiles. It needs to follow the rename and keep inflating the same options menu.

Right now `MenuActivity` imports `com.nornelio.piggyjump.MenuIds`. In `onCreateOptionsMenu` it passes `MenuIds.main` to `getMenuInflater().inflate`. That class has been renamed in place, with the same package, the same fields and the same values (`main` is 2131623936). The note in `ViewIds` now refers to the new name, while the class's own doc comment is unchanged. Every reference to the old name breaks the build, and this activity is one of them.

The fix is to swap the import and the qualifier in `onCreateOptionsMenu`, and nothing else. The number handed to the inflater stays exactly the same, so runtime behaviour does not change. I must not reach for `LayoutIds.main` or `ViewIds` because they look similar. The comment on the renamed class says `LayoutIds.main` has a different value, so the ids are not interchangeable. Other callers of the old name probably exist and still need a look. A test should pin down that the main menu still inflates when the activity is created.